On the access code tab of the sign-in screen, a refused code leaves the Go button disabled. The field becomes editable again, but the user cannot resend the code without leaving and coming back. Also, if the user leaves the screen while a send is still pending and the server then accepts the code, the late reply should still be recorded: the saved login time and the user file should reflect it. It should not try to open the next screen from a screen that is gone. Both cases should work without surprises.

Today, in AccesscodeFragment, requestErrorOccured re-enables _edtaccesskey on every error. Its comment says the Go button comes back only on the registration path, through invalidAccesscode. So after a plain refusal on the access code request, the user sees the invalid-code toast and can edit the code, but _btnGo stays disabled and the code can't be sent again. The fix I want is for every error to re-enable both the field and _btnGo, and to update the comment to match. I'd rather do that in the one shared error handler than add per-error-type branches. Whatever error comes back, the user should be able to try again.

The success path commits the shared preferences, including the login time, and calls BookExpiryUtils.createUserFileWithLoginTime. Then it picks a registration activity based on R.bool.LoginScreen_V2 and goes on from there. If the reply comes after the user has left the screen, the fragment has no activity to start from or to finish, so that last step probably fails. One option is to drop or cancel the request when the screen goes away. But then an acceptance the server already gave would be lost. The saved state should still be written, so I'll keep the saving as it is. Right after createUserFileWithLoginTime I'll return early when getActivity() is null, so the navigation step never runs without an activity.

Edge cases: a late error reply touches the views too, and I should check whether that is harmless once the fragment is detached. Everything before the new guard still relies on mContext, and the navigation code after it reads resources through mContext as well. I should confirm mContext stays valid after detach.

The test should route the validateAccessCode endpoint so that the test's code is refused on the first send and accepted on the second. Other bodies still get the 403, because the route outlives the test. It should check that the invalid-code toast appears and that btngo3 is enabled afterwards. Then it taps Go again and waits for the second send. While that reply is held back, it finishes and destroys the activity, then releases the reply. Finally it asserts that LOGIN_TIME in myPrefs equals the accepted timestamp.